Two problems show up in the mention text view. When the text is truncated, the tappable area of a mention or "read more" segment is off by one character: it takes in the character after the segment and misses its first character. Also, URLs inside plain text segments do not get their link handling. Both should work properly so taps land where users expect.

In the truncated path, the clickable span on `truncatedText` runs from `truncatedText.length - (response.content?.length ?: 0)` to `truncatedText.length`. That assumes the segment's content is the last thing in the builder. The misplaced tap area points to one more character being appended after the content, probably a separator, before this span is set. I shift both bounds back by one so the span covers exactly the content. I keep the length-based calculation rather than tracking the start index explicitly, because the surrounding code already works that way. The one-character offset should be checked against how `truncatedText` is built for every type that reaches here, including `READ_MORE`. If the content is empty, the span becomes a zero-length range just before that trailing character, which is fine.

In the non-read-more text branch, `spannable` is a bare `SpannableString`. Calling `getSpans(..., URLSpan::class.java)` on it therefore finds nothing, and the later URL handling never runs. Running `Linkify.addLinks(spannable, Linkify.ALL)` before the lookup fills in those spans. `Linkify.addLinks(totalText, ...)` runs before the content is appended, so it cannot cover this segment. Tests should check that the span bounds cover exactly the truncated mention text, and that a URL in a text segment is detected.